The tip of the day screen shows nothing on devices whose language is not English. Tips are stored with English dates such as "January 01, 2000", but the screen builds today's date in the device's language, so a French phone never finds a match and keeps the placeholder text. The screen also keeps listening to the database after it is closed, so later edits to today's tip still reach a destroyed screen. Today's tip should show on every device whatever its language, and the screen should stop receiving updates once it is destroyed.

Right now onCreate formats the current time with a SimpleDateFormat using "MMMM dd, yyyy" and no locale. That means the device's default locale. The query compares that text exactly against each tip's "Date" child, so a device set to French writes the month in French and finds no tip. The listener on queryTipOfTheDay is an anonymous ValueEventListener created inside onCreate, and no field holds a reference to it. It stays attached for the rest of the process, and every later change to today's tip runs setText on a view that belongs to a dead activity.

For the date, I pin the formatter to Locale.ENGLISH and leave the pattern alone, because the stored dates are English. I don't want to change the stored data or add locale-aware matching. The day and year are plain digits, so only the month name actually depends on the locale. I rewrite the comment so it says the dates are stored in English.

For the listener, I make the query and the listener fields. addValueEventListener returns the listener it was given, so I can assign both in one place and call removeEventListener in onDestroy. Switching to a single read would be the obvious alternative, but it would drop live updates while the screen is open, and the comment says those updates are intended. Removing the listener in onDestroy pairs it with registration in onCreate. onStart and onStop would not pair with it. The loop still lets the last matching child win, and no match still leaves the layout text. I update the comment to say the listener now lives until onDestroy. Other activities probably need the same pairing; AddGoal's currency spinner listener is one.

The test should run with a French configuration and seed a tip dated with an English formatter. It should check that the tip appears. After that, it should drive the controller through pause, stop and destroy, push a newer tip for today, idle, and check that the text has not changed. That last check shows the listener really is gone.